The device-map home fragment keeps a DeviceListForMapDAL field and creates an instance at startup that nothing appears to use. Related history screens have the same leftover fields. This dead state clutters the class and misleads readers about how data is fetched, so it should go.

In HomeMainFragment, the setup code builds deviceListForMapModel, deviceListForMapDAL and asyncDeviceListForMap together. As far as I can tell, the map data is loaded through the async task, so the DAL field is probably never read. It only adds an allocation and a field that suggests a second, synchronous data path. I still need to search the class for any other use of deviceListForMapDAL before dropping it. The fix is simply to delete the declaration and the assignment. A lint suppression or a comment would leave the confusion in place.

The same cleanup applies to the history screens. HistoryActivity and MyHistoryActivity carry historyDAL and historyModel fields that look unused beside AsyncHistoryDAL. The DeviceListForMapDAL import may become unused too. There is no behaviour to test beyond making sure the project still compiles and the map and history screens load their data as before.